On the member info screen, when the server returns an empty member list or a response that is not valid JSON, the tabs and pages are never rebuilt. Stale tabs stay on screen, or the screen stays blank with no hint of failure. An empty result should clear the tabs, and a parse failure should still set up the pages and tell the user the member info could not be loaded.

Right now the response handler parses the body into a JSONArray. Only when `length>0` does it clear `list`, fill it, push it into `tabAdapter.add(list)` and call `addFragment()`. An empty array skips all of that, so whatever tabs were there before stay, and the comment even documents this. A JSONException just prints the stack trace, so `addFragment()` never runs and the user gets no feedback. I can't rely on the empty case meaning "nothing changed". It is a real result and should be shown as no members.

I'll add an else branch that clears `list`, pushes the empty list to `tabAdapter` and still calls `addFragment()`, so the UI matches the server. I'll update the comment to say this. In the catch block I'll call `addFragment()` so the screen still gets its pages, and show a short toast, "成员信息获取失败". I probably need to check how `addFragment()` behaves with an empty `list`, since I'm guessing at what it does. A test should cover three cases: an empty array clears the tabs, a non-empty array fills them, and malformed JSON shows the toast.